The circle list fragment has fallen behind the pieces it depends on. It still asks the account manager for login state through an old call. It still feeds responses into the list adapter with generic add methods, although the adapter now keeps joined circles and list or recommended circles as separate item kinds. It also still expects the message monitor to hand it a count string and return a flag. The fragment needs to work against the current account, adapter and message-monitor interfaces, and it must always redraw the list after a response or a message event, so that joined and recommended circles and their counts stay current.

Today the fragment reads login state through `AccountManager.getInstance().checkLogedIn()` in four places: once when caching `loggedIn` in `onCreateView`, once when choosing the not-logged-in empty text, once in `loadData` to choose between `QuanziListRequest` and the public list, and once in the login-change runnable. The account manager's login query is now `isLogin()`, which is already what other fragments such as `Zz_HuatiList` call. All four call sites have to move together, or the cached `loggedIn` and the branch in `loadData` could disagree about the same state.

The bigger change is how responses reach the adapter. Right now every branch calls `adapter.addData(...)`, and the recommendation header goes in through `adapter.addObject(obj)`. The adapter now separates group items from child items, so each branch has to say which kind it is adding. The user's own circle data, and the joined circles inside `BeanQuanziAll`, become child items. The `BeanQuanziLists` page data becomes group items. For the recommendation block I build the header object as before, with the name "推荐圈子" and the title and end flags. Then I add its `getRecommends()` list as group items, instead of handing the header object itself to the adapter. I keep the existing step that sets the adapter again so the list rebuilds its groups. I still need to check that the header's title flags are not lost when only its recommends are added, and whether the adapter builds that header on its own.

Because the adapter's add methods probably no longer notify by themselves, I call `adapter.notifyDataSetChanged()` once, after the type-specific branches and before `listView.onRefreshComplete()`. That covers every response type, empty or not. It sits next to the existing comment saying the spinner and loading panel always end there, so the redraw and the end of the refresh stay together. The alternative is a notify inside each branch. That would repeat the call and make it easy to miss in a new branch.

The message monitor callback also changes. `AppOperation` now returns `void` instead of `boolean`. Its argument no longer has to be a count string, so casting `redoObject` to `String` and passing it to `setMessageNumber` is no longer right. The callback now means that circle data or a message count changed. The adapter reads counts from its own items, so all the fragment has to do is redraw. I keep the `adapter != null` guard, because events can arrive before `initView` builds the adapter, and I rewrite the doc comment to describe this event rather than the old string cast.

Edge cases. A logged-out user with empty data must still see `public_none_fav_not_login`. A `BeanQuanziAll` whose recommendation list is empty still adds the joined circles as children, and the no-result view then covers them, as the existing comment says. A `BeanQuanziLists` page still sets `hasMore` and the footer before adding group items. The redraw must happen even on the empty paths, and placing it after the branches does that.

Tests should check four things. First, a logged-in user and a logged-out user each trigger the matching request in `loadData`. Second, each response type puts its items into the right group or child collection, and the recommendations land as group items. Third, the list is notified exactly once per response, whatever path is taken. Fourth, a message event before the adapter exists does nothing and does not crash, and one afterwards redraws the list without expecting a string payload.